The magicaster property value procedure copies the item stack and throws the copy away, and its doc comment even admits that the copy is never read. This is dead work that confuses readers. The class should only compute the 2/1/0 build-state value, and the comment should describe just that.

Right now, execute(ItemStack) calls itemstack.copy() and discards the result before anything else. Then it returns 2 if MagicasterComponentIDRegistry.IsCompleteMagicaster says the item is complete, otherwise 1 if IsMagicasterEmpty is false. The rest presumably returns 0. A copy has no effect on the original stack, so dropping the call leaves the returned value unchanged for every input. The only cost of the copy is an allocation each time the property is evaluated, which is probably often for an item property. I'll delete the call and the sentence in the Javadoc that mentions it. I won't redirect the checks to use the copy, since nothing writes to the stack.

The same pattern shows up elsewhere: block-state lookups whose results are thrown away in the lightning, light and projectile tick handlers. Those go too, along with the BlockPos import that becomes unused. A test should pin the 2/1/0 results for complete, partial and empty magicasters.